The login UI classes now use clearer member names: `backView` instead of `backButton`, `inputField`, `rowLayout`, `themeColor`, `dpToPx`, and `setTitleText`. The agreement screen code still refers to the login view's back control by its old name, so it no longer matches the rest of the login package. It needs updating so the project builds and the agreement panel's back control keeps working.

In `showAgreement`, the lazily created `LoginView` has its back control wired up through `loginView.backButton`. The code sets the click listener to `LoginController.getInstance().backClickListener`, gives it tag 4, and makes it visible. The login view's base class now exposes that control as `backView`, which is what `LoginController` and `RegisterView` use. So every `backButton` reference here points at a member that probably no longer exists.

The fix is a rename at all three call sites, with the behaviour left as it is. Tag 4 still needs to be distinct from the tag 1 that `LoginController` puts on the login page's back control, because the shared listener probably branches on the tag. I'll check the rest of the project for leftover uses of `backButton` and the other old names. A test should open the agreement panel, tap back, and confirm it takes the tag-4 path rather than the login panel's path.